ImageAdapter's getView has picked up dead code. On every call it allocates a ByteArrayOutputStream and looks up a download button, and it uses neither. The imports exist only for these. The code should be clean and free of this per-row waste, and the rows should look and behave the same.

Right now getView builds a new ByteArrayOutputStream on each call. It also does a findViewById for the Button downloadimg1. Neither the stream nor the button is read again before the method returns vi. They cost an allocation and a view lookup per row, and they make readers think the adapter handles downloads when it doesn't. The Button and ByteArrayOutputStream imports are there only for these two locals. I'm dropping the locals and the two imports. The rest stays: the inflate-when-null path, the imageView11 lookup, and the BitmapFactory.Options with inSampleSize 2.

I'm not wiring the button up instead. Nothing here says what a download should do, so that is a separate task. Deleting the local doesn't touch the button in the layout; it still renders. No other file changes. Any click behaviour for downloadimg1 that is set elsewhere needs a check, but it wouldn't depend on this local. A test only needs to confirm that the grid still inflates and recycles rows as before.